Today, when the device is online but the request for connected services fails, the app treats that as an empty server response. Permitted services fall back to their default status and the stored RDCP flag is reset to false. A transient backend error should behave like being offline instead: keep the locally stored state and log the failure.

In getAvailableServices, the online branch wraps httpService.getConnectedServices() in runCatching and uses getOrDefault(emptyList()). Any exception therefore becomes an empty list that still runs through mapDataTransferObjects and the tracking in also. As the existing comment says, that resets the persisted RDCP flag to false. A network hiccup is enough to wipe the user's last known RDCP state. runCatching also swallows CancellationException, which breaks structured concurrency when the calling coroutine is cancelled.

I'll replace it with an explicit try/catch. CancellationException is rethrown. Any other Exception is logged with Log.logNonFatalCrash and the function returns getAllOfflineServices() early, which is the same path the offline branch uses, so neither the mapping nor the tracking runs. Those steps are probably where the RDCP flag gets written, though I need to confirm that. I catch Exception rather than Throwable so real errors still surface. Tests should pin three things: a failing request returns the offline result and leaves the stored RDCP flag unchanged, cancellation propagates, and a successful request still maps and tracks as before.